The native splash screen currently has no way to be dismissed from the React Native side, so the JS bundle cannot hide it when its first page is ready. Expose a JS-callable "SplashScreen" module with a hide method. The splash then stays over the main screen until the React UI is actually up.

WorkerReactPackage builds the list of native modules handed to React Native: JYBProjectSelectModule, MessageBadgeModule, StatusBarModule, ReactNetworkModule and the others. None of them lets the bundle control the splash. A splash helper already exists natively as SplashScreen in the worker ui.splash package, with a hide call that takes an activity. What is missing is the bridge. I add a small ReactContextBaseJavaModule whose getName returns "SplashScreen", because that is the name the bundle looks up. Its @ReactMethod hide delegates to SplashScreen.hide(currentActivity). Then I register it in createNativeModules next to StatusBarModule, which also needs an import.

currentActivity can be null if JS calls hide while no activity is attached. Whether SplashScreen.hide copes with a null argument and runs on the UI thread still needs checking, since React methods run on the native modules thread. Whatever shows the splash on the main screen also needs a look, and I'll verify the JS side calls NativeModules.SplashScreen.hide(). A test should check that the module is registered under "SplashScreen" and that hide dismisses the splash without crashing when there is no activity.